The screens that fetch remote data (mini and full score cards, matches list, points table, team data, schedule) each spell out the broadcast action string, the "response" and "status" extra names and the success code 1 by hand. A typo in any one of them would leave that screen silently waiting for a reply that never matches, and nothing catches it at build time. These values should be defined once and shared by every sender and receiver, so they cannot drift apart. What users see must not change, including the failure path when no status arrives.

Right now every receiver of fetched data is wired up with literals. In this fragment, both miniScoreReceiver and scoreReceiver are registered with an IntentFilter built from the full "com.ramsofttech.livescoreforcricket.REMOTE_DATA_INTENT" string. Their onReceive methods read intent.getStringExtra("response") and intent.getIntExtra("status", 0), and branch on status == 1. The same pattern appears in MatchesAdapter2, PointTableFragment, TeamDataFragment and ScheduleFragment, and RemoteDataFetcher probably sends the broadcast with the matching literals too.

The issue is not a bug today. It is a contract held together only by copy-paste. The sender and at least six receivers must agree on one action string, two extra keys and one success value. A mismatch does not fail loudly. The filter simply never matches, or getIntExtra falls back to 0 and sends a good reply down the failure branch. I want one place, AppConstants, to own ACTION_REMOTE_DATA, EXTRA_RESPONSE, EXTRA_STATUS, STATUS_SUCCESS and STATUS_FAILURE. Every call site should refer to those. Since code here already reads AppConstants.selectedPlayerId and selectedMatchPath, that class is the natural home. Files that do not import it yet, such as PointTableFragment and ScheduleFragment, need the import. I could bring in a typed result object or an enum for status. That would change the shape of the broadcast and every parser, though, and the goal here is naming, not redesign.

The values must match the old literals exactly, or the change stops being a pure refactor. STATUS_FAILURE has to be 0 so that a missing "status" extra still takes the toast or failure branch, as the comments in MatchesAdapter2 and PointTableFragment describe. STATUS_SUCCESS has to be 1. The action string must be character for character the old one, unless the sender is switched over at the same time. The sender in RemoteDataFetcher still needs a look to make sure it uses the same constants. Otherwise changing one side later would quietly break the other. Comments that name REMOTE_DATA_INTENT should now name the constant so they stay accurate.

Some things are separate from this change. Both receivers in this fragment still share one action, so whichever one is registered gets any reply. The card is still stored in DataHolder before the status check. The odd doubled reads, finalResult and response pulling the same extra, also stay. I am only replacing the literals, and everything around them keeps its current order.

A test should pin the contract rather than the names. It should broadcast an intent built with the shared action and extras and check that each receiver sees it. A status of STATUS_SUCCESS should take the success path, for example setting the ScorePagerAdapter or starting MiniScoreActivity. An intent with no status extra should land on the failure branch. A check that the constants equal the previous literal values would also catch any accidental drift.